When the device's location is detected and the platform geocoder returns an address that lacks a locality, administrative area or country, the saved place is named with the literal text "null" (for example "null, Texas, United States"). The detected location should get a proper name instead of showing "null".

Right now, after the platform geocoder returns results, I take the first Address and build the name by concatenating getLocality(), getAdminArea() and getCountryName() with commas. Java string concatenation turns any null part into the text "null", and that name flows straight into the Location2 that becomes the detected row. The code comment even records this behaviour. The simplest fix that fits the existing flow is to check all three parts before building the name, and to hand off to reverseGeocodeVolley(location) if any is null, then return. The method already falls back to the web geocoder on other failures, so the user gets a real name rather than a trimmed or partial one.

I choose this over dropping the missing parts from the string because that would produce odd names like "Texas, United States" that differ from the usual format. An empty string is not caught by the null check. That is probably acceptable, but I should look at it. The row-replacement logic further down stays the same. A test should feed an address with each part null in turn and check that the web path is called and that no name containing "null" is saved. A complete address should still produce "locality, admin, country".